When the details name view is filled a second time, for example when a list item is reused or the data refreshes, the description text and the second info row stay hidden if an earlier call hid them, even though the new data has content. They should show whenever there is something to display.

Right now the setter hides view_details_name_tv_des with GONE when des is empty, but nothing ever sets it back to VISIBLE. The same happens with view_details_name_ll_two: it goes GONE when top, topUnit and bottom are all empty, and the else branch fills the SpanUtils text without restoring visibility. So visibility only ever moves one way. Once a view instance gets empty data, every later bind with real data leaves those parts hidden. That matters most in recycled list cells or after a refresh.

The simplest fix is to make each branch explicit by adding VISIBLE in the non-empty case. That keeps the current structure and avoids resetting everything at the top of the method. I'll also look at whether the tag container, filled through addTag, has the same one-way pattern. A test should bind empty data and then non-empty data on the same view and check that both the description and the second row come back as VISIBLE.